Opening the fund risk evaluation entry (key 1-21-5-16) crashes the trade screen when the "fund_riskevaluation_type" config is missing, because the code calls equals on a null value. A missing config should instead fall back to opening the configured URL.

In openTradePage, when key is "1-21-5-16", the code reads getConfig("fund_riskevaluation_type") and calls .equals("1") on the result. If the value is "1", it builds an Intent carrying the title and navigates to the native page; otherwise it opens the configured URL. The comment already admits that a missing type config makes equals throw. Deployments without that entry therefore hit a NullPointerException instead of getting the URL page.

The smallest fix is to flip the comparison to "1".equals(getConfig(...)). A null config then reads as "not 1" and drops into the existing URL branch. I could add an explicit null check instead, but flipping the comparison keeps the same condition and needs no extra branch. I also update the comment to say a missing config falls back to the URL. A test should pin three cases: a value of "1" opens the native page, any other value opens the URL, and a missing value opens the URL without throwing.